The GraphQL response adapters in app.data.graphql, such as ErrorsResponseAdapter, are written against opaque short names: a base type b_2, a helper d_2, a context p_2, reader and writer types f_2 and g_2, and methods a, b, h1 and r0. Nobody can tell from reading them what they parse or write, or how nullability is handled. I want these adapters expressed in terms of the Apollo Kotlin runtime's own adapter, reader and writer API. Behavior must not change. They should be readable, and they should stay consistent with the same rework in the app.graphql.adapter files.

Today ErrorsResponseAdapter implements b_2<SkipContainerPayload>. Its a method loops on reader.h1(RESPONSE_NAMES). Index 0, "errors", decodes through d_2.b(d_2.a(d_2.c(ErrorItemAdapter, true))), and any other result breaks the loop. Its b method calls writer.r0("errors") and then encodes value.errors through the same chain. The logic is fine; the problem is that every name hides its meaning. The sibling adapters being reworked alongside this one make the mapping clear. b_2 is Adapter and p_2 is CustomScalarAdapters. f_2 and g_2 are JsonReader and JsonWriter. a and b on adapters are fromJson and toJson, h1 is selectName, and r0 is name. In d_2, c wraps in ObjectAdapter, a in ListAdapter and b in NullableAdapter. The chain here therefore reads as NullableAdapter(ListAdapter(ObjectAdapter(ErrorItemAdapter, true))): a nullable list of non-null items, with the object-adapter flag set to true.

I prefer using the runtime's named types directly to adding local aliases or wrapper functions over d_2. Aliases would keep a second vocabulary alive. They would also make this file disagree with the sibling adapters, which are moving to Adapter, NullableAdapter and the rest.

The main care point is nesting order. Swapping NullableAdapter and ListAdapter would silently change which level accepts null. The boolean passed to ObjectAdapter must stay true. The existing comment holds and stays true: the "errors" name is written even when value.errors is null. Any other adapters still importing graphql.adapter or l8 names probably need the same treatment; that still needs a look. A round-trip test should pin three cases: a payload with null errors, one with an empty list, and one with populated ErrorItem entries. Each should serialize to an "errors" key and read back equal.